The overscroll listener overrides in MainScreenFragment use misleading parameter names. The update callback calls its middle argument "position", and the state-change callback calls its last two "position" and "state". The code should name these for what they carry, so the drawer-opening check is clearly comparing the new overscroll state.

In MainScreenFragment, onOverScrollUpdate takes (decor, position, offset) and onOverScrollStateChange takes (decor, position, state). The drawer opens when that last argument equals 1. For a state-change callback, the two integers are probably the old and new overscroll states. Calling the first one "position" suggests a pager index, which fits badly in a fragment that is also a ViewPager.OnPageChangeListener. A reader could easily think the drawer check looks at a page. The middle argument of the update callback is probably also an overscroll state rather than a position. HomeNewsPageFragment names it "step" in its own override.

I'll rename the parameters to state in the update callback and to oldState and newState in the state-change callback. The drawer condition then reads newState == 1 and still opens the drawer on state 1. Kotlin overrides can rename parameters without breaking anything, though callers using named arguments would need a look. HomeNewsPageFragment should get the same "state" name so both implementations agree. There is no behavior change, so existing tests are enough. At most, a test could confirm that the drawer opens when the new state is 1 and not otherwise.